The adapters for local videos and video choice expose their context under the unclear names context2 and context3. Listeners reach into them under those names, which makes the code hard to read. Both should expose the context under one plain, consistent name.

Right now DeleteVideoListener reads owner.context2 in two places. It builds the DownVideoDatabase with it and passes it to StatService.onEvent for "delete_local_video". The other listeners on the same owner do the same thing. UseVideoListener, SetContactVideoListener, PreviewVideoListener and SetAllVideoListener all read owner.context2. ChoicePreviewListener and ChoiceConfirmListener read context3 from the choice adapter. The numbered suffixes say nothing about what the field holds. They are probably what forces readers to check which adapter they are in.

I am renaming the field to context on both owners and updating every reader. I am not adding a getter, because every call site already reads the field directly. Behaviour must stay the same: the same Context object reaches the database, the stats calls, startActivity and the VideoChoiceActivity cast. The other changed files need the same rename, and I still need to search for any remaining context2 or context3 references. It compiling cleanly is the main check. A quick delete-item test should confirm that the record and the list entry are still removed.